The Iterators helper class exposes static methods with unreadable names made of repeated odd characters. Callers like FileListActivity cannot tell what they invoke, such as the page-show analytics call. Public helpers need descriptive names so call sites and tests can be read and maintained.

In FileListActivity I call an Iterators method with an unreadable name twice. Once is for the computed sourcePage during setup. The other is for "大文件_列表" when the first scan result arrives for LARGE_FILE. That method builds a JSONObject with page_name and reports it. The test confirms it records a "page_show" event with that page_name. So trackPageShow describes it accurately. Other helpers in Iterators have the same naming problem: the click observable, channel lookup, launch-page-checker enqueue, ARouter navigation, array copy and multiset writer. I'll rename them all together so nothing ends up half-named.

This is a pure rename with no behaviour change. The one trap is missing a call site, which causes a compile error rather than a silent bug. I need to update every caller: this activity, CalendarFragmentOftenWeather's clicks usage, AppInfoUtils' getChannel, and IteratorsTest. The existing test already pins page_show and page_name, so it just needs the new names. I'll also check for any reflection or string-based lookups of the old names.